The follow and dynamic screens pick their layout and their parsing by raw integer item types: 11, 12 and 13 for articles, 14, 17 and 18 for medical records, 15 for assessments and 16 for symptoms. These same numbers are repeated in the two adapters, the follow fragment's click handling and the dynamic detail activity. Nothing says what each number means. A mismatch between these places would go unnoticed and quietly render content as blank.

Every one of these places should refer to each dynamic type by a readable name that lives in one shared place. Behaviour should not change.

The detail activity switches on `item.getItemType()` to decide how to fill `tvContent`. Types 11, 12 and 13 parse the target description as an article. Types 14, 17 and 18 parse it as a medical record. Type 15 sets the title "治疗方法评估" and parses an assessment, and type 16 sets "更新症状" and shows the symptom block. Any other type leaves the content unset. The numbers carry all the meaning, and the only hints are one comment in the fragment and the 文章 and 病历 comments in `PersonalDynamicAdapter`.

The cause is that nothing ties these literals together. `CommunityFollowAdapter` and `PersonalDynamicAdapter` register layouts with `addItemType` and switch on the same numbers. `FollowFragment` routes 15 and 16 to separate detail activities. The activity repeats the grouping as well. A typo in any one of them would simply fall through to the "unset" path without any error.

An enum would read well, but `FollowDynamicEntity` returns an int from `getItemType()`, and the adapter base class and `addItemType` take ints. So I am adding named int constants to a `MultiItemType` class in the entity package. Constants can be used as case labels, and no call site needs to convert anything. The names need to say what each type is:
- 11 publishes an article, 12 collects one, 13 is an article like (ZAN).
- 14 publishes a medical record, 17 collects one, 18 is a medical like.
- 15 is an assessment and 16 is a symptom.

I must get the mapping exactly right, because swapping PUBLISH and COLLECT would still compile. Here it changes nothing, since each group shares one branch. The adapters list the types in a different order, so I have to check each name against its number rather than against its position in the list. The fragment's comment "15: assessment dynamic, 16: symptom dynamic" can stay or be reworded, but it must stay accurate.

Along with this activity, both adapters, the fragment and the new constants class need to change. Anything else that compares item types, probably in the entity or the presenters, still needs a look. A test should pin each constant to its integer value. It should also check that every type returned by `getItemType()` in these screens has a layout registered in both adapters, so the detail screen's content branches stay in step with the list screens.